The animation code in ModelInfBoarHead is hard to follow because its locals have names that say nothing about their role. The parasite entity is called `cpm`, its status is called `counter`, the leg factors are `changeL` and `changeS`, and the oscillator values are `dir` and `dirS`. The comment on the leg chain is also misleading: it implies every knee joint ending in L1 moves in the status 10 pose, but only the front pair does. The goal is to make the names and comments describe what the code actually does, using the naming of the sibling parasite models, with no change to how the model animates.

`setRotationAngles` casts the entity to `EntityParasiteBase` and stores it as `cpm`. It stores `getParasiteStatus()` in a variable named `counter`, although it is not a counter. It branches on the values 0, 1/2 and 10. In the walking branches, `changeL` scales the leg rate and the body bob rate, and `changeS` scales the swing amplitude. `dir` holds a cosine wave that drives the jaw, then is reused for the hair in status 0 and for every hip and the front knees in status 10. `dirS` is the separate, faster hair wave in statuses 1 and 2. The surrounding comments already explain these values in terms of speed, amplitude and sway, so the variable names are what is out of step.

I want names that match the comments. The entity becomes `parasite` and the status becomes `status`. `changeL` and `changeS` become `legSpeed` and `legDegree`. These are plain scale factors, one feeding the rate argument and one the amplitude argument of `swingY` and `swingZ`. I pick those two names so this model reads like the related parasite models, which probably use the same speed/degree pairing. `dir` becomes `sway` and `dirS` becomes `hairSway`, because they are oscillation values, not directions.

Renaming is the only change I want. I could also pull the six repeated `swingY`/`swingZ` pairs into a helper, or merge the two walking branches into one parameterized block. The comments lean on the differing constants (0.2 vs 0.6 multipliers, 2.4/0.4 vs 1.0/0.5), and merging would make a review harder to check against them. Restructuring also risks changing a phase sign by accident. Keeping every call, argument and constant in place means the output stays identical.

Some spots need care. `sway` is declared separately inside each branch, so the names cannot clash across branches. In the status 0 branch it is assigned once for the jaw and then reassigned for the hair, and that reuse must survive as a reassignment, not a second declaration. The status 10 comment writes out the formula as `dir = cos(ageInTicks * 0.9) * 0.4`, so that text has to change to `sway` as well, or the comment would name a variable that no longer exists. The final `underground` call takes the entity, so it must receive `parasite`.

The leg-chain comment needs a fix too. In the status 10 branch only `jointFLL1` and `jointFRL1` get a roll, 0.5 plus half the wave. The middle and back L1 knees are never written in any branch. The current wording suggests all L1 knees animate in status 10. I want it to say that only the front pair is animated, and only by that pose. I should still check that the reset block and the constructor agree with that, so the comment does not overstate what the reset touches.

Behaviour does not change, so a test should pin down equivalence. For a fixed set of inputs I would record every animated joint's rotation and the mainbody offset and pitch, and compare them before and after. The inputs should cover statuses 0, 1, 2 and 10, plus one unposed value, with the still flag both set and clear. `limbSwing`, `limbSwingAmount` and `ageInTicks` should vary across the cases. The values should match exactly. Status 10 should show the front L1 knees moving while the middle and back L1 knees keep their rest rotation.